Searching the message-enabled attendee list for a name that contains an apostrophe, such as O'Brien, finds no one, because the apostrophe is turned into a different character before matching. This search should treat quotes the same way the other attendee name filters do, so those attendees can be found.

In getAttendeesListFilterByMessageSettingAndName, the filter text has every single quote replaced with a double quote. The result is then formatted into three LIKE patterns inside single-quoted SQL literals, covering firstName, lastName and the two joined with a space. That replacement keeps the literal well-formed, but it changes what is searched for. A name stored with an apostrophe is compared against a pattern holding a double quote, so it never matches.

The comment says only this method turns single quotes into double quotes; the other name filters in this class go through escapeSql, which doubles single quotes. Doubling is the standard SQL escape, so the literal still parses and the quote reaches LIKE as itself. I will use escapeSql here rather than write a second escaping rule just for this method. I have not checked whether escapeSql also handles % and _. That needs a look, because those characters in user input would still act as wildcards. A test should search for a name containing an apostrophe and expect the matching attendee to come back.